String resources such as the crash report subject, the notification texts, the countdown labels, dialog button labels and the fatal error text are looked up through the icon ID holder. Text lookups should go through a holder meant for strings, so resource references stay clear and maintainable.

In CrashReport, the crash-report path builds its intent subject and the notification title, message and ticker by calling getString with constants from IconIds. Those constants name text, not icons. Other places do the same: FatalErrorRunnable, CountdownTask and ProgressFragment all read strings through IconIds. Keeping strings in the icon class blurs the difference between drawable and string resources and makes it easy to pass the wrong kind of ID. I'll point every string lookup at StringIds instead and keep the same field names, so each call site changes only its class qualifier. The format arguments, such as the device summary, version name and error code, stay as they are.

StringIds has to exist and hold each of these fields: crashReportSubject, notificationTitle, notificationMessage, notificationTicker, FATAL_ERROR_TEXT, countdownFormat, countdownDoneText, positiveLabel and negativeLabel. Each one must map to the same resource it maps to in IconIds now. Files I'm not touching here probably also reference IconIds for text, so I need to search for them. After the change I should check whether IconIds still needs these string fields. A test should confirm that each resolved string, such as the crash notification title, comes out unchanged.